In the latest-wrong-answers fragment, the loop that builds each `CuotiListBean.DataBean` from the server response holds the current JSON entry in a variable called `temp`. The name says nothing about what it holds, and the loop reads a dozen fields from it, which makes the parsing harder to read and review. The variable should get a name that says it is one record from the `data` array. Behaviour, field mapping and error handling must stay exactly as they are.

Today the parsing loop walks the `records` array from the response's `data` field. For each index it fetches a `JSONObject` into `temp` and then copies fields onto a new `DataBean`. The integer fields are read with `getInt`: `section_id`, `subject_id`, `chapter_id`, `point_id`, `topic_id`, `topic_type_id` and `last_is_correct`. The fields `topic_score`, `exam_score` and `last_answer` are read with `getString`. The nested `topic_type.type_name` becomes the topic type, and the nested `subject_topic` object goes into `topicObject` for the `SubjectTopicBean`. The only problem is readability: `temp` hides that the object is a record of the array already named `records`.

I'll rename it to `record`, which pairs naturally with `records`. I considered a broader cleanup, such as pulling the mapping into a helper or switching to optional getters. I'm not doing that, because a helper would change structure and the optional getters would change how missing keys behave. Here I want no behavioural difference at all. The rename has to reach every use in the loop body, including the `subject_topic` lookup. If any use is missed, the build fails rather than misbehaving silently. I should also check that no other variable named `record` is in scope there. The code that still reads `temp` lower in the loop, if any, needs a look too.

Nothing outside this method needs to change. An existing parsing test, or a manual check that the wrong-answer list still fills with the same scores, answers and topic types, would confirm the rename preserves the output.